The meter reading screen keeps the preselected index for its house list in a field called `continentPosition`. The list holds houses, not continents, so the name misleads anyone reading the adapter setup. The field should be renamed so it says what it indexes. Behaviour must stay exactly the same: the first house is still preselected.

In MeterReadingActivity, `continentPosition` is an int set to 0. Its doc comment says it never changes, so the house list always opens with the first entry selected. It is used in two places, and in both it is passed to `MeterLeftAdapter.setSelectedPositionNoNotify` along with the `HouseNumBuFobj` rows before the adapter is set on `lv_city`. The name probably came along with copied location-picker code. The sibling activities use the same name for their building and city lists and are being renamed to match what they index, so this screen gets `housePosition`.

This is a pure rename. The value stays 0 and the doc comment already describes a house list, so it can stay as it is. Removing the field and passing 0 directly would also work, but a named field keeps this screen in line with the others and leaves a hook if a saved selection is added later. The `lv_city` view id is also misleading, but it is bound to a layout id, so I leave it alone. No test is needed beyond building the project and checking that the house list still opens with the first row highlighted.